The log-off test can pass vacuously, or read the wrong verification code, because the code left over from login is already stored for the mobile number. It should really wait for the log-off screen's own code to be sent, and use that code.

Today the test logs in, opens LogOffActivity, clicks tvSendCode and then waits until server().users.smsCodes contains the mobile. But the login step probably already put a code for that same mobile into smsCodes, so the wait is satisfied at once. The code read afterwards may then be the login's code rather than the one the log-off request produces. That makes the right-code and wrong-code cases depend on timing, not on the screen's behaviour.

I will remove the mobile's entry from smsCodes before clicking send, so any code present afterwards must come from this screen. Waiting on containsKey would then be enough in principle, but I will instead wait until tvSendCode is disabled. A disabled button means the countdown has started, which shows the screen saw the send succeed. Whether the server stores the code before the button turns disabled still needs a look, because the code is read right after the wait.